The binding code for the good-item row assigns visibility values as bare integers: focusedVisibility, remainsVisibility, kpiVisibility and qtyTextMenuVisibility are set to 0. A reader has to remember that 0 means visible and 8 means gone, and the same habit shows up in many other binding classes. Readers should be able to see the intended visibility at a glance without any change in behaviour.

In ItemLayoutGoodItemBindingImpl, the fallback branches reset several visibility variables to 0 along with the nulls for priceString, name, kpiString and nomenclatureData and 0 for remainsColor. Those branches run when the model or the relevant dirty bits are absent. Since View.VISIBLE is 0, replacing the literal with the constant keeps every assigned value identical, so nothing about what reaches the views changes. remainsColor also stays 0, because it is a colour and not a visibility. I will only touch values that hold a visibility. I considered adding comments like "0 is View.VISIBLE", as other binding files do, but the named constant documents itself.

The same cleanup applies to the other binding classes that use literal 0 and 8 in visibility expressions, in both Kotlin and Java. Each of those files probably needs View imported if it does not already have it. That still needs checking file by file, because a missing import will break compilation. Since the values stay the same, the existing binding tests or UI checks should pass without changes. A test worth keeping would pin down that fallback rebinds leave these rows visible.